Bullets fired by an attack bit are currently recorded as coming from the player who owns the bit, not from the bit itself. Anything that cares about a bullet's source cannot tell them apart from the player's own shots. Bullets from a bit should identify the bit as their source.

In AttackBit, both firing paths pass playerObj.id as the owner id when calling Bullet.getBullet. The first path applies random jitter of plus or minus half the facing range, and the second fires at tempRotation plus the facing modifier. Each bullet is tagged with the owning player's id, even though its spawn point is this.x and this.y. That is inconsistent: position says "bit", ownership says "player". So whatever later reads the owner id probably treats bit shots as player shots, or looks up the wrong object.

The fix is to pass this.id in both branches. I'd rather change both calls than only one, so the jitter and non-jitter paths agree. I still need to check how Bullet and collision or scoring code use the owner id. If any of it expects a player id, for example to skip self-hits against the player or to credit kills, it may need to resolve the bit back to its player. A test should fire from a bit in both modes and assert that the bullet's owner equals the bit's id.